When the ad activity is destroyed before its ten-minute interstitial timer fires, the pending callback stays queued and keeps the destroyed activity alive until it runs. The delayed interstitial callback should be cancelled when the activity is destroyed, so a dead activity is no longer held.

Right now the activity schedules showInterstitialAd with postDelayed on a fresh anonymous Handler, 600000 ms after creation. In onDestroy it calls showInterstitialAd and then sets interstitialAd to null, relying on that so a late firing of the callback finds nothing to show. That avoids a bad show, but the anonymous Runnable still captures the activity. The message queue therefore holds a destroyed activity for up to ten minutes. Nulling a field can't fix this. The callback itself has to be removed.

I'll keep a single Handler as a final field. The delayed post goes through that field, and onDestroy calls removeCallbacksAndMessages(null) before clearing interstitialAd. A throwaway Handler gives me nothing to cancel against. I prefer that over a static Runnable holding a weak reference because it's simpler, and nothing else should be posting to this handler. The onDestroy comment needs rewriting to match. A test should destroy the activity before the delay expires and check that no callback remains queued and showInterstitialAd is never invoked afterwards.